The individual conversations screen misbehaves over time. When a conversation is deleted remotely, it stays in the list and in the local database. After a conversation changes, the wrong entry can land in the search results. Opening the screen repeatedly stacks duplicate live updates for conversations, blocked users and other users' profiles, so events fire several times and profile updates keep arriving after the screen is closed. Each remote event should be handled once. Deleted conversations should disappear, updates should affect the right conversation, and no live updates should keep running once the screen is gone.

Several listeners in this fragment are attached more than once. `getConvo` assigns `convoListener` from `dbConvoRef!!.addChildEventListener` every time it runs, without detaching the previous one. The else branches for `blockToUsersDB` and `blockByUsersDB` re-add `blockToUsersCL` and `blockByUsersCL` whenever the setup path runs again. Firebase does not dedupe these, so each re-entry adds another copy and child events get processed repeatedly. The simplest fix is to remove the existing listener on the same reference right before adding it. Removing a listener that was never registered should be harmless, so no extra bookkeeping is needed.

`getUserImage` is worse. It attaches a continuous `ValueEventListener` on the other user's profile node and never keeps the returned handle. Nothing can detach it, and `onDestroy` only cleans up the convo and blocked listeners. Calling it again for the same user stacks more listeners, and all of them outlive the fragment. I'll keep a map from user id to listener as a field. Before attaching, I'll remove and detach any listener already stored for that id, then store the new one. In `onDestroy` I'll walk the map, detach each listener from its profile reference, and clear it. Keying by user id, rather than a plain list, keeps one listener per user however often the image is requested.

The `onChildRemoved` handler for conversations is plainly wrong. It removes the snapshot key from `blockedUsersList`, which tracks blocked users, not conversations. A deleted conversation therefore stays in memory and in SQLite. It should instead delete the row through `databaseHelper.deleteConversation` and drop it from the in-memory list through `onDelteChat`. That helper probably already does the list removal for local deletes, but its exact behaviour still needs a look. After that I'll refresh the adapter, but only when not searching, because during a search the adapter presumably shows `searchList`.

That gating exposed another gap: `searchMethodCalls` clears and refills the search list but never sets `isSearching`. I'll set it to true there. I still need to check that it goes back to false when the search is cleared, or the adapter will stop refreshing.

In `onChildChanged`, the loop finds the matching entry at index i, updates it, and then calls `sortDataAccordingToTime`. That can move the item, so the next call with `convoList!![i]` may pass a different conversation to `addInSearchList`. I'll capture the model before sorting and pass that instead. I'll also break out of the loop once the match is handled. The list has just been reordered and continuing to iterate by index over it is pointless and risky.

Tests should check that re-running the setup paths leaves exactly one active listener per reference. A single child-added or child-changed event should cause one update, not several. They should also check that a remote conversation removal deletes it from both the database and the list, that a changed conversation which moves during sorting is still the one added to the search list, and that no profile listener stays attached after `onDestroy`.